EditWeightSheet declares its `$transformation` field and the matching constructor parameter as `ViewHolderHelper`, but the object it receives is used as a focus requester for the weight input. Other composables, such as ChatInputBar, are moving to Compose's own `FocusRequester`. The sheet should take and store that type too, so callers can pass a real `FocusRequester` and the types line up end to end.

Right now EditWeightSheet imports `unnamed.ViewHolderHelper` and uses it as the type of the `$transformation` field and of the third constructor parameter. The constructor stores that parameter directly into the field. The value probably drives focus on the weight input, and ChatInputBar is being retyped from `ViewHolderHelper` to `androidx.compose.ui.focus.FocusRequester` at the same time. If this sheet kept the helper type, whoever builds it would have to go on producing a `ViewHolderHelper` while the chat bar wants a `FocusRequester`. That would split the focus plumbing in two.

The smallest fix is to swap the import and retype both the field and the parameter to `FocusRequester`. The field name `$transformation` and the parameter name `viewHolderHelper` are unclear, but I'll leave them alone to keep the edit narrow. The constructor still stores the value straight into the field, so nothing else changes. I still need to check every caller that constructs EditWeightSheet and every read of `$transformation` inside its invoke body. Any call that expects `ViewHolderHelper` methods has to switch to `FocusRequester` calls such as `requestFocus`. A test should show that the sheet can be built with a real `FocusRequester` and that the weight field gains focus when the sheet opens.